The tunnel witness factory still reads the engine service's qualification evidence through opaque single-letter accessors and takes an older request input type. The evidence is now a plain record with named fields, and observation requests use the network-observation request type. Port `buildWitness` and `witnessFields` to those types. The emitted witness map must keep the same keys and values, the same matching rules, and the same 30-second freshness window. A request that carries no environment should yield no witness rather than fail, because callers already treat a null result as "rejected snapshot".

Right now `buildWitness` takes a `DeviceLabQualificationWitness` and a `WitnessInput` and assembles a `WitnessRequest` from accessors like `service.v()`, `request.c()` and `service.y()`. `witnessFields` then compares about a dozen of those letter accessors between the service and the request. It checks that the service revision equals `nextRevision` and that both timestamps lie between 0 and 30,000 ms before `observedAtMs`. If everything agrees and `transportName` resolves, it returns the fixed map of snake_case keys. The letters say nothing about meaning, so I can't tell by reading whether `r()` is the witness time or the network time. The comment has to spell out what the code should say itself.

The witness is now a data class with named properties: `cellId`, `engine`, `environment`, `generation`, `accountBoundaryRevision`, `networkEpoch`, `sequence`, `networkObservedAt`, `witnessedAt`, `transport`, `transportValidated`, and so on. It also has derived getters such as `outageObserved`, `degradedConnectivityObserved`, `routeResidueDetected` and `dnsResidueDetected`. The letter accessors no longer line up with anything, so this file has to follow. The request side becomes `QualificationNetworkObservationRequest`, the same type the witness exposes as its `boundary`. That means the factory speaks the same vocabulary as the lifecycle and observation callers.

I'm keeping the structure of both functions and only re-pointing each read. The alternative is to pass the witness's own `boundary` into `WitnessRequest` and skip the request parameter. That would make the match trivially true and defeat the point of checking the caller's request against the service. The `WitnessRequest` positional order stays: cell id, engine, environment, generation, account boundary revision, network epoch, route identity digest. Cell id and route digest come from the service and the rest from the request. In `witnessFields` I map "revision must equal nextRevision" to `service.sequence == nextRevision`, since sequence is the per-epoch ordering field. The two time checks become `witnessedAt` and `networkObservedAt`. The map keys don't change. `transportValidated` feeds both `app_transport_validated` and `os_transport_validated`. `networkEpoch` feeds `network_epoch`, `source_network_epoch` and `witness_network_epoch`, and `generation` feeds both `generation` and `witness_generation`. I'm updating the comments to use the real names.

The request's `environment` is probably nullable. When it is absent I return null from `buildWitness` via `?: return null` and don't throw. That fits the existing contract, where null means rejected. Other nulls still apply: any field mismatch, a timestamp in the future or older than 30,000 ms, and a transport that `transportName` can't name. The witness's own `init` already requires `witnessedAt >= networkObservedAt`, but the factory still checks both times independently against `observedAtMs`. `enabled_transports` still drops unnamed entries and sorts the rest.

Anything else that constructed `WitnessInput` for this factory, or relied on the letter accessors, needs a look and probably the same rename. The validator, for example, is moving to `networkEpoch`, `transport` and `transportValidated` as well. I should also check that `transportName` accepts `NetworkType` as the witness now stores it.

The witness tests should pin down the following:
- A well-formed connected witness with a matching request yields `cellId` plus a map whose keys and values match the fields above, including the duplicated transport and epoch keys.
- A null environment returns null.
- A sequence that differs from `nextRevision` returns null.
- Each single-field mismatch returns null.
- `observedAtMs` exactly 30,000 ms after the witness time passes, and one millisecond more fails.
- An observation before `witnessedAt` fails.